When the tag routes list is refreshed, or its view is created again, the old routes and journals stay in the list and their counts and loaded flags persist. New results get mixed with the old ones, so entries repeat or go stale. A refresh should start from an empty list.

Right now refresh() just calls initData(). Nothing clears mItemList, resets mRouteTotalCount and mJournalTotalCount, or clears mIsLoadRoute and mIsLoadJournal. The view-creation path inflates the header and footer, then runs initView() and initData(). If the fragment instance is reused, that path runs again with the old list and flags still in place. Fresh data then probably gets appended to old entries, and the loaded flags may be checked before the new fetch has finished. I'll add one reset helper and call it both before initData() in refresh() and before initView() in view creation, so both entry points start clean.

The edge case is a fetch that is already in progress. If mIsPullingData is set, clearing the list under a running request would corrupt what it fills in, so the reset returns early in that case. The adapter can be null on first creation, so I only call notifyDataSetChanged() when mFindRoutesAdapter exists. A test should check that refreshing after a load leaves no duplicate items. It should also check that a refresh during a pull leaves the current data alone.